The base activity's page-level hooks are called onReload2 and onReturn2. The names suggest a leftover duplicate and do not say what the hooks do. Give them descriptive names that say they reload or leave the page, and update every activity that overrides or calls them so the app keeps behaving the same.

BaseActivity registers a LoadSir callback whose onReload and onReturn simply delegate to its own open methods onReload2 and onReturn2. The "2" suffix exists only to avoid clashing with the LoadSir listener's method names, and it reads like a stray copy. I'll rename them onPageReload and onPageReturn. That keeps them distinct from the listener methods while saying what they mean. Renaming the listener overrides isn't an option because those names belong to the library.

The rename ripples into every subclass override and every direct call. FoodOrdersActivity wires its pull-to-refresh to the reload hook and overrides it to reset page to 1 and call loadOrders. Other activities call it from refresh listeners, from a null fallback, or right after registerLoadSir, and some mention it in comments, so those comments need updating too. Any override I miss stops compiling, so the compiler catches it. There is no behavior change to test beyond confirming the build and that retry still reloads.